Several shared helpers are typed against small in-house interfaces and aliases: a resume callback, a releasable resource, a path-result listener and a sequence-builder block alias. Each of these only restates something the Kotlin standard library, kotlinx.coroutines or okio already provides. Callers have to adapt their objects to our wrappers instead of passing the standard ones directly. That adds glue code and keeps modules like app.async, app.resources, app.files and app.coroutines around for no real reason. The result handler and line sequence should accept the standard types directly, and the shared-helper tests should prove they do.

Today `ResultHandler` dispatches on `kind`. Kind 12 casts `target` to `ResumeHandler` and calls `resumeWith(Result.success(Unit))`. Kind 13 casts to `Releasable` and calls `release()`. Every other kind casts to `PathListener` and calls `onPathResult` with a `PathResult` and the operation name "listRecursively". `LineSequence` kind 1 treats `source` as a `SequenceBlock` and goes through `BaseRepository.buildIterator`. None of these wrappers adds behaviour. They are one-method shapes that match `Continuation<Unit>`, `Semaphore.release()`, `ForwardingFileSystem.onPathResult(Path, String)` and a `suspend SequenceScope<Any?>.() -> Unit` block, which the stdlib `iterator` builder consumes directly.

I will keep the `kind` dispatch and the "listRecursively" name as they are and only change the types cast to. Adding an adapter layer would just move the glue somewhere else. For the builder block I will spell out the full suspend function type rather than keep an alias. That way nothing still points at app.coroutines, and the `Function2` secondary constructor keeps working because a suspend receiver lambda with one receiver compiles to that arity plus the continuation. Other modules that implemented the old interfaces need the same treatment, and I still need to check each of them. Once nothing refers to the old modules, they can probably be deleted.

There are a few edge cases. `Semaphore.release()` throws if no permit is acquired, so the test has to build it as `Semaphore(1, 1)`, one permit with one already taken, and then check `availablePermits` is 1 after the call. `ForwardingFileSystem.onPathResult` returns a `Path`, not a string. The kind-14 result is therefore a path, and I can encode the function name into it to show that "listRecursively" was passed. I will wrap `FileSystem.SYSTEM`, but no file is touched because only the hook is invoked. A `Continuation` has a context, and `EmptyCoroutineContext` is enough here.

The test should cover four things. The continuation receives `Result.success(Unit)`. The semaphore ends with one available permit. The file-system hook returns "listRecursively/a" as a path. The kind-1 line sequence still yields its block's values in order when concatenated with the others. I will also drop the stale "J23:" prefix from the test's doc comment while I am in there.